The accessor on AppRuntime that hands out the cache database manager, and the public field behind it, carry the name "bridgeHelper". What they actually hold is a CacheDatabaseManager, which owns the session, local and global DAOs that DataCacheStore uses to persist and query cached data. The name misleads anyone reading DataCacheStore or the tests, and suggests a bridge-related helper rather than storage. I want the field and its getter to be named for what they return, with every caller and test following, and no change in behaviour.

Right now AppRuntime keeps a public CacheDatabaseManager field called bridgeHelper. It is created lazily in getBridgeHelper(), which builds a new CacheDatabaseManager from appContext on first call and returns the cached instance after that. Its doc comment warns that a call before init passes a null context. DataCacheStore reaches through this getter for every database operation. That covers inserts for user session, user local, global local and global session data, background clearAll or clearSession calls, deleteByHostAndUid, and the findBy queries. Each call sits in a try/catch that logs the error or returns null.

The trouble is only the name. Nothing in DataCacheStore treats the object as a bridge helper. It asks for DAOs and nothing else. The type is already called CacheDatabaseManager, and the tests already store the result in a local variable named manager. The field and method name are the odd ones out. Renaming them to cacheDatabaseManager and getCacheDatabaseManager() makes call sites read as what they are.

I could keep getBridgeHelper() as a deprecated alias that delegates to the new getter. That would leave two names for one thing, and the field is public, so an alias would not cover direct field writes like the ones the tests make. The field has to be renamed anyway. I'd rather do a clean rename and update every reference. This needs a project-wide search for getBridgeHelper and bridgeHelper. I know about the DataCacheStore call sites, DataCacheStoreTest's setUp and tearDown, and BridgeMethodsTest's setup and its local-dao assertions. Other modules or reflection-based code may also touch the field, and I still need to check for that.

Behaviour must stay identical. The lazy-initialisation check, the construction from appContext, and the caveat about calling before init all carry over unchanged, and only the identifiers move. Each DataCacheStore method keeps the same DAO call, the same arguments (sessionType mapped to 1 or 0, uid defaulting to getUid() when empty), and the same error handling. The clear methods still evict the in-memory cache first and then delete rows on AppExecutors.executeCached. I'm not touching the comment in removeUserLocalData that says the key is passed as the host. That behaviour is out of scope for a rename.

The tests reset the singleton's database manager to null in setUp so each test gets a fresh instance built with the Robolectric application context. That reset has to target the renamed field, or the tests stop compiling. Worse, if only some references moved, a stale manager from an earlier test could leak in. In tearDown, DataCacheStoreTest closes the global, local and session databases through the getter. That keeps working as long as it calls the new name.

Since nothing functional changes, compilation is the main guard. The existing tests should pass unmodified apart from the renamed identifiers. BridgeMethodsTest already covers an end-to-end path: setLocalGlobalData writes a row findable by key "token", host "app.example" and uid "nobody", and logout removes it in the background within the polling window. That confirms DataCacheStore and the tests share the same lazily created manager after the rename. DataCacheStoreTest's setup and teardown confirm that resetting and closing go through the renamed field and getter.